The cash statement tests leave the formatted list unchecked. When a user runs the formatted view for a period range, the first row should carry the account's balance as it stood before the range opens, and each later row should carry the running balance after its movement. Nothing pins this down today, so an opening balance that drops earlier movements would go unnoticed. Separately, the main load test points its data query at an id that probably no longer matches the grid query it is meant to load. Both should be covered so regressions show up.

The existing load test wires MainLoadPlugin with "dataSqlid" set to MAIN + "data", alongside the initAmt and statementAmt ids. The query that feeds the list is probably the one named "grid" (the widget is called "grid" as well), so I'll point "dataSqlid" at MAIN + "grid" and leave the other two ids untouched. That needs a look against the SQL definitions to confirm the id actually exists under that name.

For the formatted list I want a test that drives CashFormat through doSubmitAction with the "formatload" action, using the same by-period parameters the UI sends: mode "byPeriod", start and end both 2026 period 12, account "a1001". The form needs a "grid" widget registered first, so I'll create a Grid with a fresh Header and register it through updateBasicWidget. Otherwise there is probably nothing for the result rows to land in, and getWidgetValues would have no "grid" entry to read back.

The data should straddle the range boundary: one inflow of 50 dated 2026-11-10, before the period, and one outflow of 30 dated 2026-12-02, inside it. The account's initial amount presumably comes from the shared fixture; from the expected values it is probably 200. The first row should then read 250, meaning the earlier inflow is folded into the opening balance and not dropped. The second row should read 220, after the outflow. Asserting both values pins two things: the pre-range movement is counted in the opening balance, and the running balance steps correctly from there. I'll compare through num() as the other assertions do, so that number types and scale don't matter.